In Level116Fragment2, the second slide-in animation started on symbolLayout is held in a local named animation2. The name says nothing about its role and sits badly beside the listener callbacks' own animation parameter. It needs a descriptive name so the transition flow reads clearly, with no change in behavior.

Inside an outer animation callback, the code builds a slide-in with createSlideInAnimation(), stores it in animation2, attaches an AnimationListener, and starts it on symbolLayout. The nearby comment explains why it exists: a second slide-in on the same view replaces the first, and only this one's end clears transitioning. The listener methods also take a parameter called animation, so "animation2" reads like a numbered sibling of that parameter rather than the replacing slide-in the comment describes. Calling it slideInAnimation matches the factory method and the comment.

This is a pure rename of a local. I change the declaration and both uses, setAnimationListener and startAnimation, and nothing else. The listener bodies, including whatever clears transitioning at the end, stay as they are. The new name must not clash with any other local in the enclosing scope, which still needs a quick look. No new test is needed. The existing level behavior should stay the same, and the code should compile.